IsgoInvoiceInfo holds an ISGO invoice's id, registration number and status in private fields. Code outside the class cannot read or set them. Callers building or consuming these objects need normal bean access to those three values. Several other model classes in the same set have the same gap.

IsgoInvoiceInfo declares private fields isgoInvoiceId, registrationNumber and status, the last typed as IsgoInvoiceStatus. The class has no getters or setters for them. JAXB uses field access and can still marshal the fields, but Java code that builds a response or reads one has no way to reach the values. Other DTOs in the model, such as SntSummary, AwpInfo and FnoMatchingInfo, have the same problem.

I am adding plain getter/setter pairs that follow the bean naming of the field names, which matches the style used elsewhere. I am not making the fields public or adding constructors, because that would break the pattern of the existing accessors like setCertificate. With FIELD access, the accessors do not change the XML shape. A simple test should set each property, read it back, and check that a round-trip marshal keeps the same element names.